The add/edit event sheet no longer builds. Its calls to the event form view model, the shared form sheet layout, and the session date and time picker dialogs use argument names that those components do not declare. The sheet should build again and keep working as before: same title, save label, save enablement and picker behaviour.

Right now AddEventSheet builds EventFormViewModel with eventId and isCompetitionDefault, but the constructor declares editingId and initialCompetition. It calls FormSheetLayout with confirmLabel, isConfirmEnabled and onConfirm, while the session sheet uses saveLabel, onSave and now saveEnabled. The pickers get initialDate/onDatePicked and initialTime/onTimePicked. They probably take initial and onConfirm now, and I need to check that against the dialog declarations. I could add aliases or overloads to the shared composables, but they serve both sheets. Giving them two vocabularies would only make the mismatch happen again. So I am changing the named arguments at the call sites and leaving the values alone.

Behaviour should not move. The sheet keeps passing confirmLabel and canSave, and save still calls viewModel::submit. Each picker callback still updates the form and then hides its dialog. One thing to keep in mind: updateStartTime in the view model now also sets endTime to the start plus the duration. So picking a start time will shift the end time, and that is the view model's job, not the sheet's. A test should cover a few things: the sheet compiles, save is disabled when canSave is false, and picking a date or time updates the form and closes the dialog.